The PIN dialog still pulls logging and view-visibility helpers from several scattered packages (logging.DebugLog, utils.Logger, utils.setVisible). These need to come from the single shared helper package the rest of the app now uses, so there is one logger and one set of view extensions.

PinDialogFragment imports DebugLog from logging, and Logger and setVisible from utils. Its key listener logs each key code through DebugLog.log. Other files are moving their Logger, setVisible, setGone, isTrue and similar imports from extensions, utils and logging to app.guide. This file should match, so the dialog does not depend on the old packages. In ChannelProvider the explicit Logger.install(DebugTree) call goes away at the same time, which probably means the consolidated Logger needs no setup before use.

Here I drop the DebugLog import, point Logger and setVisible at app.guide, and route the key-press message through Logger.log. That call keeps the same message and still fires before the ACTION_UP check, so it still logs every key event, not just key-ups. I still need to confirm that app.guide.Logger exposes a log(String) function and that its setVisible has the signature this file expects. A compile of the module is the main check. A dialog test could also confirm that a single hardware press still appends exactly one digit.